The Robolectric tests drive the UI through several overlapping helper classes. One test reaches into a helper (Api) to tap indicator tabs, find text and grab dialogs. Another borrows a static dialog lookup from ShopDialogsTest, and a third uses a fitness-package Ui class to click and tap. The same operations exist several times under different names in places that have nothing to do with each other. I want one shared test-support home for finding text, pressing a labelled tab, tapping, clicking and looking up shown dialogs, so every test reads the same way. Behaviour of the tests must not change.

Right now MyFineTest mixes two helper classes. It uses AppRun for settle and texts, and Api for tap on the magic_indicator and marquee_view, for dialog lookups by tag ("MyFineUploadDialog", "UUNoticeDialog"), and for row, page, findInList and data. FansTest, StarTest, StoreTest and CollectTest do the same with Api.tap and Api.find. FineDialogsTest reaches sideways into ShopDialogsTest.dialog and into the fitness package's Ui.tap and Ui.click. The generic view-driving operations are scattered, and a test in one module depends on a test class in another just to find a dialog.

I'm moving the generic operations into AppRun, which every test already imports. Finding a view by text becomes AppRun.find. Dialog lookup by tag becomes AppRun.dialog, taking either an activity or a FragmentManager, since FansTest looks inside a fragment's child manager. Pressing a labelled item inside a container such as an indicator or marquee becomes AppRun.press. AppRun also gets tap and click, and tap settles on its own. That is why FineDialogsTest can drop its explicit settle after tapping "我知道了". I'm calling the indicator operation press rather than reusing tap, because it is probably distinct in behaviour and the tests keep both names. Helpers tied to the backend or to lists, like Api.row, page, findInList, up, data and started, stay in Api because they aren't generic UI driving. Ui.root also stays for now.

In this file the edits are mechanical: the two indicator/marquee taps become AppRun.press and the three dialog lookups become AppRun.dialog. The assertions stay exactly as they are. The dismissed-dialog check still expects null after tv_agree. The tab press should still leave vp at item 1, and the marquee should still start MyFineMessageActivity. The existing tests are the pin. If the relocated helpers keep their semantics, every assertion passes unchanged. I should then check for leftover callers of the old Api, ShopDialogsTest and Ui methods and remove whatever becomes dead.